Filtering in the agent search adapter changes the adapter's backing list from the background filtering thread. RecyclerView can then read a list that no longer matches what it was last told, which risks inconsistency crashes or wrong rows. The shown list should change only when results are published on the UI thread.

Today performFiltering in AgentSearchAdapter assigns agentListModel directly. It sets it to searchList for an empty query and to the new filterList otherwise, then hands that same field back through FilterResults. Android runs performFiltering on a worker thread, so the field the adapter's getItemCount and onBindViewHolder read can change while the UI thread is laying out. That can happen before notifyDataSetChanged is called. It is a data race, and RecyclerView can report an inconsistency or bind from the wrong list.

The fix is to build the result in a local shownList and return only that, leaving the field alone until publishResults runs on the UI thread. I should check that publishResults really assigns filterResults.values to agentListModel and notifies, otherwise the list would never change. The empty-query path still returns searchList itself rather than a copy. The courier and member-admin adapters share the pattern and get the same treatment. A test should run the filter and confirm that agentListModel is unchanged until results are published.